The executor-decorator interface that every threaded view wrapper implements has cryptic one-letter names: the interface is `a`, and its methods are `k` and `n`. Callers, DI modules and doc comments can't tell what these do without reading each implementation. The names should be readable and self-describing across all wrappers.

Right now ThreadedOperationView implements com.elnovex.executordecorator.a<OperationListView>. Its k() returns the wrapper itself, so callers keep the executor hop and the null check. Its n(value) stores the delegate, and passing null detaches it, so still-queued tasks do nothing. Nothing in those names says any of that, and the doc comments have to say "Set through n". I'll rename the interface to ValueHolder, k to getDecorated and n to setValue. Adding descriptive aliases and keeping the old names would leave two names for one contract, so a plain rename is cleaner.

Behaviour doesn't change: getDecorated still returns this, and setValue still just assigns delegate. The same rename has to reach every implementer, including the PFM, categorization, documents, access, grid and upgrade-step wrappers. It also has to reach callers such as CategorizationModule's unwrap and provide methods, and any other users, which still need a check. Doc comments that mention n need updating too. A test should check that getDecorated returns the wrapper itself. It should also check that calls made before setValue, or after setValue(null), are dropped.